The event winner cell crashes when the eventWinner data has no object at index 1, for example when the array is shorter or holds a non-object there. It should skip the header and keep rendering the rest of the cell instead of throwing.

Right now, when eventWinner is non-null, the code calls optJSONObject(1) and immediately calls optJSONObject("eventWinnerHeader") on the result. optJSONObject returns null when index 1 is missing or is not an object, so that chained call throws a NullPointerException. The existing check that eventWinnerHeader is not null sits too late to help. The comment says index 1 must hold the header, but the server data probably does not always match that.

I'll store the index-1 object in its own variable and only look up "eventWinnerHeader" when that object is non-null. Otherwise the header is null, and the existing check then skips the title setup. This keeps the current reading by position instead of searching the array for the key, so behaviour for well-formed data is unchanged. Index 0, the eventWinnerList object, is probably read the same way further down the method and still needs a look. A test should pass an array with only one element, and one with a non-object at index 1, and assert that no exception is thrown and the title is left untouched.